The adapter behind the single-selection filter rows on the novel category page is a class called `pg`. These rows cover finish state, fee and order, and appear both inline in NovelCategoryFragment and in CategoryFilterPopup. The name says nothing about what the class does, so anyone reading the fragment or the popup has to open it to learn that `finishAdapter`, `feeAdapter` and `orderAdapter` are filter-option lists. The class should get a descriptive name that matches its sibling NovelCategoryThemeAdapter, and both callers should be updated. Behaviour on the category page and in the popup must stay exactly the same.

Today NovelCategoryFragment imports `com.umeng.app.pro.pg` and builds three instances of it: `finishAdapter`, `feeAdapter` and `orderAdapter`. Two use the three-argument constructor with `false`. The order row uses the four-argument constructor, which also passes `true` for `lastRow`. Each gets an `OnItemClickListener` typed on `NovelFliterBean.FliterDataBean` and is attached to its recycler view. CategoryFilterPopup does the same, and it also calls `setSelectedPosition` on each one. The class's own doc comment already describes it as a single-selection row of filter options. The short name hides that, which is the only problem here.

I'll rename the class to NovelFliterOptionAdapter and keep it in `com.umeng.app.pro`, so nothing beyond the class name changes for callers. I'm keeping the existing "Fliter" spelling on purpose. It matches NovelFliterBean and FliterDataBean, which the adapter is typed on, and correcting the spelling in only one place would make these related types harder to search for together. I'm also not changing the constructors here. Neither one stores `autoClearData` or `lastRow`, and both just forward to `super(data, context)`, so cleaning that up is a separate change. Here the signatures keep their current shape so that every call site only swaps the type name.

The edits in the fragment are the import, the field declaration and the three constructor calls. The popup needs the same kind of edits to its import, its three field declarations and its three constructor calls. The class declaration and both constructor names change in the adapter's own file, which gets the new name. Other code may still reference `pg`, for example other screens, layout code or keep rules for shrinking. That needs a project-wide search before I finish, because any leftover reference would break the build.

The build is the main check, since this is purely a rename. On the device I want to confirm three things: tapping a finish, fee or order option on the category page still fires `onItemClick3` with the right data and position; the order row still looks like the last row; and in the popup, the selected positions passed in through `setSelectedPosition` still show as highlighted when it opens.